The height-clamping logic in TextNode's measure path reads the incoming constraints through calls like h10.j, h10.h and h10.b, whose meaning is unclear. Readers cannot tell at a glance which call yields the minimum height, which yields the maximum, and which copies the constraints. The code should say plainly what it does, with measurement behaviour unchanged.

Today the measure routine works out a min and max height for the child. When minHeightPx or maxHeightPx is not -1, it coerces that target into the incoming range. Otherwise it takes the incoming bound unchanged. It then measures the child with a copy of the constraints that keeps the width arguments at 0, 0 with mask 3 and swaps in the new heights. All of this goes through h10.j, h10.h and h10.b, which I take to be min height, max height and copy. Those names hide that meaning, and that makes the clamping comment hard to check. I plan to route these calls through named helpers: Constraints.getMinHeight, Constraints.getMaxHeight and Constraints.copy.

Keeping the shape of the calls, rather than restructuring the clamping, keeps the change purely about naming. The arguments passed to copy, including the trailing 3, stay as they are. The new Constraints helpers need to exist and forward exactly to the old functions. Other callers of h10 probably want the same treatment, but that still needs a look. A test should pin that a node with minHeightPx, maxHeightPx, or neither set measures its child with the same clamped heights as before, including a target outside the incoming range.